The waste detail store still calls the old names of the shared helpers: the login checker's confirm listener, confirm dialog and message dialog, the navigator's bundle launch, the area resolver's lookups, and the store's own event emitter. Those helpers now go by different names across the app, and the sibling stores and presenters are being moved over at the same time. This store needs to follow so it builds against the current helpers. Its behaviour must not change: the same dialogs, toasts, area fallbacks and events, fired in the same order.

Today WasteDetailStore reaches shared code through a set of older entry points. confirmStopBuying registers its ConfirmDialogListener with setOnConfirmListener and opens the dialog with showConfirm. The image click opens AlbumPhotoActivity through Navigator.startActivity with a bundle. The detail loader resolves the county with AreaResolver.findAreaName and falls back to findArea on the city code. Every result reaches views through emitChange. The submit task's failure path shows server text through LoginChecker.showMessageDialog. Those names belong to helper signatures the rest of the app no longer uses. WastePublishStore, for example, is moving to publish, getAreaById and showMessage, so this file is simply out of step.

The fix is to point each call at its current counterpart. That means setConfirmListener and show on the checker, and startWithBundle on Navigator. It means getAreaName and getAreaById on AreaResolver, and showMessage for the static message dialog. Every emitChange becomes publish. I am not adding forwarding methods under the old names in the helpers. That would keep two names for one thing, and the other stores are already dropping the old ones, so a shim would only hide call sites that were never moved.

The risk is that a rename is not a pure rename. I still need to check that publish on BaseStore dispatches the same way emitChange did, synchronously and on the same thread. The collect task depends on the event firing before the toast. I also need to check that getAreaName returns an empty or null string when nothing matches, because the TextUtils.isEmpty check drives the fallback to the city. getAreaById must still return null for an unknown code, since the code guards with area != null before calling getName. And show on LoginChecker should still run the listener only on confirm, so StopBuyTask is created and run only then.

The behaviour around these calls stays as it is. The submit task still emits TYPE_SUCCESS on success. On failure it shows the system_is_busy toast when the message is empty and the dialog otherwise, emits no failure event, and does nothing for a null response. Stop-buy still toasts stop_buy_succ and then emits TYPE_END, or otherwise shows the error toast from RequestHelper. Collect still emits TYPE_STORE or TYPE_CANCEL_STORE, then toasts, preferring the server message. The bundle keys RESULT_ID, NUM and INTENT_TYPE are unchanged.

Beyond this file, any other store or view still on the old names has to move too. The presenter and the fragments are switching to io.reactivex types in the same effort. I should search the project for remaining calls to emitChange, findArea, findAreaName, showConfirm, showMessageDialog and the bundle form of Navigator.startActivity, so nothing is left on a name that may be gone.

Tests should pin down the observable behaviour, not the names. Confirming the stop-buy dialog starts the stop-buy request, and cancelling does not. A successful submit yields one TYPE_SUCCESS. A failed submit yields no event and the right toast or dialog. Stop-buy success yields TYPE_END after its toast. Collect and uncollect yield their events before the toast. The county lookup falls back to the city name when the county cannot be resolved.